In the order list, rows lose parts of their layout as you scroll. Once a row has shown an order with no coupons, or an order in a status that hides buttons or a section, the next order drawn into that row can come up without its coupon line, or a pending-payment order can appear without its pay and cancel buttons. Each row should show exactly what its own order calls for, whatever the row showed before.

The adapter's convert logic only ever hides views. When getCoupons() is 0 it sets the coupons view to GONE, but nothing sets it back to VISIBLE for orders that have coupons. The status branches work the same way: status 1 hides btn_delivery, and the other statuses probably hide btnCancel or the layout8 container. Because BaseQuickAdapter recycles view holders, a hidden view stays hidden when the holder is rebound to a different order. The cause is one-way visibility, not wrong data, and the text is still set correctly.

I won't add an else branch after the existing coupon check. I'll set the coupons visibility in one place from the condition, GONE for zero and VISIBLE otherwise, so both cases are always written. For status I'll reset layout8 to VISIBLE before the if/else chain so any branch can still hide it. I'll also make the status 0 branch explicitly show btn_delivery and btnCancel, since it is the branch that needs both. The other branches still need a look to confirm each one sets every view it depends on, instead of relying on what was there before. A test should bind a zero-coupon, non-pending order to a holder, then rebind a pending order with coupons to the same holder, and check that the coupons view, layout8, btn_delivery and btnCancel are all visible.